Several network helpers misbehave. A plain GET request is set up as if it will send a body. The download progress crashes or reports nonsense when the server sends no content length, and it may show stale values to other threads. On redirects, the stored credentials are applied to whatever host the redirect names. Posting form parameters fails when the parameter array is empty. These paths should work reliably.

The GET helper calls setDoOutput(true) before connecting. On HttpURLConnection that marks the request as carrying a body, and some implementations probably turn it into a POST. A read-only request should not enable output. In the download task, percentDownloaded is computed as total * 100 / lenghtOfFile on every chunk. When the server sends no length, the value is probably -1, which gives a negative percentage, or 0, which throws on long division. I only update the percentage when the length is positive, so an unknown size leaves it at its current value. softDownlaoderPercentDownload reads this field from a different thread than the AsyncTask worker writes it, so I mark it volatile to make each update visible.

In the redirect loop, credentials are set for new URL(newURL).getHost() whenever usr or pwd is non-null, wherever the redirect points. I keep the credentials to the host of the original url with a case-insensitive comparison, rather than dropping them on every redirect, because same-host redirects still need them. The post helper sizes its ArrayList with ParamName.length - 1. That is only a capacity hint, but with zero parameters it becomes -1 and the constructor throws, so I use the plain length. Alongside this, WebServices rebuilds its SoapObject on each call so properties do not pile up. Tests should cover: a download with no content length, an empty parameter array, and a redirect to a different host that gets no credentials.